The translation view is still typed against the core library's sense class, while the UI model's group now hands out its own section objects and the definitions list passes those straight in. The two types no longer line up, so the code cannot compile. The view should accept the UI model's section directly and show and refresh definitions exactly as it does today.

Today `TranslationView` imports `lib.core.data.model.Sense` and uses it in four places. The static `hasRelations` reads six counts: `getColumnCount`, `getItemCount`, `getDescriptorCount`, `getCount`, `getKindCount` and `getSelectionCount`. It also types the `sense` field, the return of `getCurrentSense`, and the parameter of `setSense`, which unregisters `observer` from the old sense before it binds the new one. The caller iterates `group.getSectionAt(i)`, and that probably returns the UI model's section type now, so the import is the real mismatch. I could write an adapter that wraps each section as a `Sense`, but that adds a copy layer and leaves two models to keep in sync. I would rather retype the four places against `app.ui.model.Section`. I still need to confirm it exposes all six counts plus `register`/`unregister`.

I am keeping the names `sense`, `getCurrentSense` and `setSense` so callers change only their types. `DefinitionsSection` itself extends a class called `Section`, so it has to spell out `app.ui.model.Section` in full. In the same pass that file moves to the renamed list calls (`setDefaultParams`, `beginRecycle`, `obtain`, `endRecycle`) and to `queueWhenReady` on the provider. Tests should pin down three things. `hasRelations` is false only when all six counts are zero and true when any single one is non-zero. `setSense(null)` detaches from the old section and skips the refresh. The two-pass ordering stays the same: sections with items come first, then sections with relations but no items, and each appears once.